When the web page browser activity is recreated, for example after a rotation or after the process is restored, a second WebPageFragment gets stacked into flFrame on top of the one the system restored. The restored page should be reused instead, so that only one fragment hosts the page.

Right now onCreate always builds a fresh WebPageFragment from EXTRA_URL_KEY and the EXTRA_IS_WEBVIEW_BACK flag, then adds it to R.id.flFrame. On recreation the FragmentManager has already put the old fragment back into that container. So I end up with two fragments. The restored one probably never gets a page listener, and the new one loads the URL again over it. I want to look up the fragment by the container id first, and only create and add a new one when nothing is there. After that I call setPageListener(this) in both cases, because the listener points at the old activity and doesn't survive recreation.

I could check savedInstanceState instead, the way DetailActivity does. But then the restored fragment would never get assigned to webFragment, and it still needs the listener. The same fix goes into TweetWebPageBrowserActivity and the other hosts except DetailActivity. A test should recreate the activity and check that flFrame holds exactly one fragment and that its listener is the new activity.